The multi-file upload task misbehaves when a single upload attempt goes wrong. If the server replies with malformed JSON, or with a success code but no data, the background task crashes instead of counting a failed attempt and retrying. Unsuccessful responses are left open. When a file is retried on Wi-Fi, the overall progress keeps the bytes from the failed attempt, so the reported progress overshoots. Every bad attempt should count as an ordinary failure, and progress should stay correct across retries.

In `uploadFile`, the response body is parsed with Gson into `Data<FileResult>`. If `getResultCode()` is 1, the code casts `data.getData()` to `FileResult` and calls `getId()` on it. A success code with a null payload therefore throws a NullPointerException. A body that is not valid JSON makes `fromJson` throw a `JsonParseException`, and only `IOException` is caught. Either way the exception escapes `doInBackground` and kills the task instead of raising `imageRetryTimes`. When the response is not successful, the code raises `imageRetryTimes` but never closes `response`, so the connection probably leaks, one per failed attempt.

I'll require a non-null `getData()` before treating the result as success, so a null payload falls through to the existing failure path. I'll add a separate catch for `JsonParseException` that logs and increments `imageRetryTimes`, the same as the `IOException` handler. Catching a broad `Exception` would be simpler, but it would also hide real programming errors. I'll close the response in the unsuccessful branch.

The progress problem is `total`. It probably accumulates bytes as the multipart body is written, and the retry recurses into `uploadFile` without undoing what the failed attempt added. I'll store `total` in a local `startTotal` at the start of the method and restore it just before the recursive retry, so each attempt begins from the same baseline. Whatever updates `total` during writing still needs a look, to confirm the reset matches it. Tests should cover these cases: a malformed body counts one failure and retries on Wi-Fi; resultCode 1 with null data is not treated as success; progress after a failed attempt followed by a successful retry equals a single clean upload.